The herd change screen can no longer be built. Its factory still hands the edit view model the old set of app services (settings store, preferences, source repository, session launcher, identification picker), which the view model no longer expects. The screen should be wired to what it needs now, so that saving the form actually moves the selected animals into the chosen herd.

HerdChangeViewModelFactory.create builds HerdEditViewModel from herdId, allAnimalsSelected, the UiModule's cache, navigator, repository and useCase (cast to UseCaseLauncher), plus settingsDataStore(), appPreferences(), database(), sourceRepository(), sessionLauncher() and animalIdentificationPicker() from the app. The view model's constructor has probably moved on to other parameter names and collaborators, so these arguments no longer line up. I will pass by the new names. The flag goes in as autoLoad, the cache as savedState, the repository as resultMapper and the launcher as launcher. The DAOs and repositories go in as animalRepository, database, herdRepository and settings. Several of those names do not obviously match what goes into them, and that is unclear, but I will follow the constructor as it stands. The UseCaseLauncher cast stays, along with its ClassCastException note.

For the save, I am adding herdEventSyncUseCase() on the app as a function rather than a lazy val. The use case holds its params until it runs, so each view model needs its own instance. For the same reason, I am building a fresh MoveCheckUseCase from vacaRepository and animalRepository here. A test over a real temporary database should check that saving the form moves the animals and writes the herd-change events. It should also cover the seen-animals path, which shares CreateEventGroupUseCase.